The adapter classes are indented with tabs, while the project's usual Java style is four-space indentation. In SubCategoryAdapter, which lists the sub-category items of a tax book entry, and in its sibling adapters, the tabs make the files look inconsistent from one editor to another. They also make diffs noisy whenever someone touches a line with a space-configured IDE. These adapters should be reindented with four spaces per level so they match the rest of the codebase. Nothing about their behaviour should change: the same layouts, the same bindings, the same click navigation.

SubCategoryAdapter is a plain RecyclerView adapter. It takes a Context and a list of TaxBookData.Item and inflates R.layout.item_entry_info for each row. It sets the item's zilei text into the TextView found by R.id.tv_entry_category. A click starts SubActivity, with the item passed under Constants.EXTRE_SUB. getItemCount guards against a null list. All of it is correct. The only trouble is that every body line is indented with tab characters instead of the four-space indentation the project wants.

I'll handle this as a whitespace-only normalisation and won't mix in any cleanup. The class has obvious candidates, such as the redundant (TextView) cast on findViewById, the constant name EXTRE_SUB, and mContext possibly being a non-activity context. Folding any of them into this change would make a formatting pass hard to review. It would also put behaviour at risk in a change meant to carry none. I'll leave each token exactly as it is and change only the leading whitespace, one tab becoming four spaces per nesting level. That includes the anonymous OnClickListener and the static ViewHolder, which sit four and three levels deep.

The same conversion has to happen in the sibling adapters, so the package ends up consistent rather than half-converted. TaxPreAdapter, AddedTaxAdapter and ABSDateAdapter are among them, and other adapter files probably need it too. In AddedTaxAdapter the Javadoc on rateOf also needs its leading whitespace converted while its wording stays the same. In ABSDateAdapter the inline comments inside bindData get the same whitespace-only treatment. Header comments and imports above the class are outside this work, and I'll leave them alone.

No new behaviour comes in, so there is nothing new for a test to check. The real check is that the change is whitespace-only. A diff that ignores whitespace should come out empty, and the project should compile exactly as before. If the adapters already have tests, they should pass untouched. It is also worth confirming that no tab characters remain in the converted files.